The video list adapter does not build against the real RecyclerView and Glide libraries. It extends and overrides members with unclear names (a_2, x, a(), h()) instead of the standard adapter and view-holder API. It loads thumbnails through an unclear com.g.a.e_2 helper, and it calls VideoParser file-lookup and share helpers by names that no longer line up. The adapter should use the standard RecyclerView.Adapter and ViewHolder callbacks, load thumbnails through Glide, and share through the current VideoParser helpers. Behaviour must stay the same: null entries show as progress rows, and video rows open and share as before.

Right now VideoListAdapter extends RecyclerView.a_2 and its BaseViewHolder extends RecyclerView.x. It overrides a(x, int), a(), a(int) and a(ViewGroup, int) to bind, count, type and create rows. It reads the holder's type through h(), and it loads the thumbnail with com.g.a.e_2.a(context).a(...).a(view). None of these names are the public RecyclerView or Glide API, and what they refer to is unclear. The adapter needs to speak the real API so it can be built and read. The sibling adapters (VideoAdapter, TradingVideoAdapter, LatestVideoAdapter) are getting the same treatment, so this one should match them.

The mapping is direct. The class extends RecyclerView.Adapter, keeping the raw form the class already uses, and BaseViewHolder extends RecyclerView.ViewHolder. The four overrides become onBindViewHolder, getItemCount, getItemViewType and onCreateViewHolder. The holder check becomes getItemViewType(), and the thumbnail load becomes Glide.with(context).load(getThumbImage()).into(thumbnail), which needs the com.bumptech.glide.Glide import.

One trap is the helper createViewHolder(ViewGroup, int). RecyclerView.Adapter already has a public final createViewHolder with that signature, so keeping the name would clash with a final method. I am renaming it to makeViewHolder, as VideoAdapter and TradingVideoAdapter are doing, and onCreateViewHolder delegates to it. The existing bindViewHolder(BaseViewHolder, int) takes a narrower parameter than the adapter's own final bindViewHolder, so it is probably just an overload. The cast in onBindViewHolder should still pick it, but I want the compiler to confirm that.

The share button currently calls VideoParser.findVideoFile and VideoParser.shareVideo. The helpers I should be calling are getAppFile and shareFile. I still need to check that their signatures match the current use: a file name in and a File out, and an Activity, the int 6 and the name. The surrounding logic stays as is. The name is taken after the last '/', sharing happens only when the file is non-null and exists, and the context is cast to Activity, so this adapter must still be built with an Activity context.

Behaviour must not drift. getItemViewType returns 0 for a null entry and 1 otherwise. getItemCount is the full list size, including nulls. Only type-1 rows get bound, so progress rows never reach videos.get(i) being dereferenced. A test should pin these down:
- the count equals the list size with nulls included;
- the view type is 0 for null and 1 for a model;
- onCreateViewHolder yields a progress holder for 0 and a video holder for 1;
- binding a video row hands getThumbImage to Glide for the thumbnail view;
- tapping share calls shareFile only when getAppFile returns an existing file.